The IELTS vocabulary analysis screen misbehaves in three ways. When the system recreates the fragment, for example after a configuration change or process death, the text that was being analysed is lost and the screen comes back empty. Rebuilding the view can list the same word more than once. The header count, such as "Found %d common words in IELTS" or its Vietnamese counterpart, shows only the handful of rows first displayed, at most three, and not every match. The screen should survive recreation with the same text, list each match once, and state the real total.

Right now analyzingText exists only as a field. newInstance assigns it directly, and setAnalyzingText only sets the field, so a fragment the system recreates starts with the empty default and analyses nothing. I will have setAnalyzingText also write the text into a new arguments Bundle under "analyzingText", and newInstance will route through that setter. onCreateView will read the text back whenever arguments exist, defaulting to "". That is the standard way to make fragment state survive recreation, and the other fragments in this module are being moved to arguments in the same way. One thing to keep in mind: setArguments throws once the fragment is added and its state has been saved, so setAnalyzingText can only be called before then.

The duplicates come from vocabByTopics not being reset before the matching loop fills it. When onCreateView runs again on the same instance, for example after coming back from the back stack, the old matches are still there and get appended again. Clearing the list before the loop fixes that.

For the count, the existing comment already says the problem: the code runs after showOnlyNItemsAtBegining, so adapter.getItemCount() gives only the rows first shown. I will use vocabByTopics.size() in both the Vietnamese-project branch and the English branch, so the header includes matches hidden behind "show more".

A test should check three things. A fragment rebuilt from its arguments should analyse the same text. Creating the view twice should leave the match count unchanged. With more than three matches, the header should show the full total, not the visible row count.